The ping-result collector in PingManager is called setFastestHost. It only stores each Ping as it arrives, and the Javadoc has to warn readers that the name misleads. I want the method named for what it actually does, so the fastest-host logic is not misread when someone maintains it.

Each worker measures a host and then calls setFastestHost(ping). That synchronized method only adds the Ping to sortedHost. Sorting happens after every worker has finished. Hosts that fail or time out are logged in the catch block and never reach the method. The name suggests the method chooses or records the winner, and the Javadoc opens with "Despite the name" to work around that. The name is the problem, so I'd rather rename the method than keep explaining it.

I'm calling it addResult and keeping synchronized and the body as they are, so the behaviour stays the same. The comment can shrink to say it collects one result. The worker's call site has to change with it, and I still need to search the project for any other callers. No new test is needed. Existing checks should still show every successful ping collected and sorted only after all workers finish.